The request callback class carries a pile of synonym methods that all wrap the same few operations: several ways to wait, to end, to set a description, to set a title. Callers pick among them at random. The class should expose one name per operation, and callers should use those names, so the API is easier to read and maintain.

EventQueueCallback has many thin aliases. waitForFinish, waitForCompletion, execute, awaitResult and waitUntilDone all just call await. setMessage, setStatus and setStatusText call setDescription, and setTitle calls setTitle2. close and done call end. showError calls endWithError, and isCancelled returns markFinished. I'm removing the aliases and keeping the canonical methods. cancel stays, since it still delegates to requestAbort. In PosLoginManager the three loading blocks call dialog.waitForFinish(), and I switch each to dialog.await(). The alias only delegated, so behaviour is unchanged. await still throws RequestException, so the existing catch blocks that print the stack trace and move on to the next cache still compile and behave the same.

Other callers of the removed names in the project need the same rename. The compiler will find any I miss. A test only needs to confirm that each login-time wait still blocks until finished and that a RequestException is still caught and logged.